Events sent for a specific domain do not carry the domain in Google Analytics reports. The domain is recorded apart from the event, so filtering or breaking down events by domain does not work. Each domain event should arrive with its domain attached.

Right now sendGoogleAnalyticsEvent calls trackCustomDimension(domainName) and then trackEvent. A custom dimension in Universal Analytics only applies to the hit it is set on. The domain is probably going out on its own hit, likely a screen view, while the event hit that follows has no dimension. That means events cannot be split by domain. I could set the dimension on the tracker so it sticks to later hits, but then it would leak into unrelated events. Instead I build the event hit directly with category, action, label and setCustomDimension(1, domainName), so the dimension rides on that one hit.

I still need to check that index 1 matches the slot trackCustomDimension uses. Since I'm no longer calling trackEvent, I have to repeat its Firebase SELECT_CONTENT logging, with category, action and label in ITEM_CATEGORY, SOURCE and CONTENT. A test should confirm that exactly one GA hit is sent, that it carries all three fields plus dimension 1 set to the domain, and that the Firebase event is still logged.